When two PagedTextView instances exist, for example a briefing and another text, the older one starts reading its lines from whichever resource path was given most recently. Each view should keep reading from its own resource, no matter how many other views are created.

The cause is that resourcePath is static. The constructor assigns it, and loadLines() opens getClass().getResourceAsStream(resourcePath), so the last constructor call wins for every view. The comment in the constructor already says so. Making the field an instance field fixes this. Nothing else should need to change, because the field is only set in the constructor and read in loadLines(). While I'm in loadLines(), I also want to stop trusting stream.skip(lineInfo[nFirstLine][0]). InputStream.skip may skip fewer bytes than asked and return early, and the return value is ignored, so the line data could be read from the wrong offset. Reading the offset's worth of bytes with readFully on the DataInputStream either consumes exactly that many bytes or throws EOFException on a truncated resource. The cost is a throwaway buffer the size of the offset. An offset of zero simply allocates an empty array.

The test should load line 0 of an existing view and keep that array. Then it constructs a second view on a different resource, loads line 0 of the first view again, and checks that the contents are identical.